The multi-book download class is hard to read and maintain. It repeats element casts on the free and paid book lists, and its file-fetch helper has cryptic parameter names (`SorceFileSpac`, `pathSacce`, `pathname`) plus a local variable that only copies one of them. The download-and-unzip method carries a temporary filename variable that adds nothing. One statement calls `equals` and throws the result away. I want this code cleaned up so it reads clearly, matching the tidy-up going on across the downloader and activity classes. Nothing should change in what gets downloaded, logged or unzipped.

`MultiBooksDownloadTask` reads book data from two lists, `freeBooksrray` and `paidBooksrray`. Every access wraps the element in an explicit cast, `(FreeEbooks)` or `(PurchasedEbooks)`. That happens in `newDwenloadMethod1`, in the master-id lookup, when building the `urlParameters` for the request, when filling `BookId`, `BookName`, `AuthorName`, `BookKeyMasterID` and `BookKeyID` from the response, and in the retry that calls `execute` with `getKeyId()`. The casts are only redundant if the lists are declared with their element types. The calling activity iterates `multiselctedBooks` as `FreeEbooks` before handing a list to the constructor, which suggests the types are already in place. Before I drop the casts I still need to confirm the field declarations carry the generic types. If they do not, the code will not compile.

In the activation-status block there is a bare `actkeystatus.equals("true");` right after the println. Its result is never stored or tested, so it does nothing. I'll delete it rather than guess at what it was meant to guard. Adding a condition there would change behaviour, and that is not what this task is for.

The download-and-unzip method declares `filename = ""` and sets it to `DestinationFileName` only in the branch where `isDownloaded` is true. The false branch returns early, so wherever `filename` is later used it always equals `DestinationFileName`. I can use the parameter directly for the `File` check and the `Decompress` path, and turn the if/else into a plain early return. The `(String)` casts on arguments that are already `String` go too.

`GetFileHTTP` gets parameter names that say what they hold: `filetoDownload`, `DestPath` and `DestName`. That also lets me remove the local `DestName`, which was declared uninitialised and then assigned from `pathname`. The invalid-file-name check and the `Log.d` calls keep reading the same value. I'll leave the log tag strings exactly as they are, including `"~~SorceFileSpac"`, so anyone filtering logs sees no difference. Only the variables passed to them change. The `new URL` call loses its needless cast.

I considered a bigger restructuring, such as pulling the repeated `paidBooksrray.get(position)` into a local. I'll hold off on that. Keeping each call site's form makes it easy to confirm that every value read stays identical. The same kind of renaming and dead-local removal is happening in `BookDownloadTask`, `GetHttpResponse`, `DataBaseHelper` and the activities, so this file should match that scope.

There are no new edge cases, because control flow is unchanged. Downloads that fail still return before the file-exists check. A missing file still returns false. Unzip still gets the same path. The paid branch (`isPaid` "1") and free branch ("0") still send the same request parameters. The check is mainly that the project compiles with the casts gone. After that, a test should cover one free book and one paid book and confirm the same book ids, titles, author and key fields reach the request and the stored record. It should also confirm that a failed `GetFileHTTP` still yields false, and that a successful one still unzips into `DataBaseHelper.DATA_PATH`.